The Orient class has two separate routines that rotate a range of atoms by a torsion angle. One uses an axis between two atoms. The other uses an axis from an arbitrary point, such as a water position, to an atom. The point-based routine has its own hand-written rotation formula, and its documentation only claims to rotate "in the same sense". That leaves two copies of the rotation math that can drift apart. I want the three water-placement sites to go through the same rotation logic as bond rotation, and I want their results unchanged.

Today `bondRotation(int norig, int ntarg, int nmin, int nmax, double rz)` loads the axis into a scratch array `vec`. Row 1 holds `oatom[norig].atcrd` as the axis origin, row 0 holds `oatom[ntarg].atcrd` as the target, and the moving atoms start at row 2. Per its doc comment, it then translates, aligns, rotates, unaligns and translates back. Next to it sits `pointRotation(double[] orig, ...)`, which applies a Rodrigues rotation directly. It builds a unit axis from `orig` to `oatom[ntarg]`, converts `rz` from degrees, and rewrites `oatom[nmin..nmax]` in place. Three call sites use it: each copies `watcrd[4]` or `watcrd[6]` into `atom0` and then rotates atoms `j + 1` through `j + 2`.

The problem is the duplication. The only link between the two routines is a comment saying they rotate the same way. Any later fix or change to sign convention or angle handling in `bondRotation` would silently skip the water cases. The only thing that differs between the two is where the axis origin comes from, and `bondRotation` only touches `oatom[norig]` in one place, the loop that fills `vec[1]`.

So I'll make the coordinate-array form the real implementation: a `bondRotation(double[] orig, int ntarg, int nmin, int nmax, double rz)` overload that fills `vec[1]` from `orig`. The existing int signature becomes a one-line delegate that passes `oatom[norig].atcrd`. Then I switch the three `pointRotation` calls to the new overload and delete `pointRotation`. I prefer this to the reverse, having `bondRotation` call the Rodrigues routine. The align-based routine is the one every other caller already depends on, and keeping it as the reference means existing bond rotations don't change numerically. Overloading by the type of the first parameter keeps call sites readable and avoids a second name.

On aliasing: the int wrapper now passes a live reference to an atom's coordinates rather than a copy. If `norig` ever lies inside `nmin..nmax`, the origin would move during the rotation. The routine copies `orig` into `vec[1]` before any atom moves, so that stays safe, but I'll keep the copy at the top. The water call sites already pass `atom0`, a private copy. Another limit is that `vec` has 100 rows with moving atoms starting at row 2, so the range size is probably capped in a way `pointRotation` never was. These sites move only two atoms. `pointRotation` divided by the axis length with no guard. How `bondRotation` handles a zero-length axis still needs a look, though water positions shouldn't coincide with the target atom.

The risk is whether the "same sense" claim is really true. If `bondRotation`'s rotation direction or degree handling differs from the Rodrigues version, the placed waters at these three sites shift, and the following `intern` calls compute different internal coordinates. I'll check the sign convention in the rotate step against the removed formula before relying on it. Nothing else outside this file should need changing, since `pointRotation` was private.

For testing, I'd take a fixed small geometry and an arbitrary origin point. I'd rotate by several angles, including 0, a positive and a negative angle, and 180, and check that the new overload matches the old Rodrigues formula to tight tolerance. I'd also check that the int wrapper gives exactly what the old `bondRotation` gave, that distances to the axis are preserved, and that points on the axis stay fixed. An end-to-end check that water placement at the three affected sites produces the same coordinates as before would pin the behaviour down.